The generated data-binding classes for the two-way text fields call their text helpers through an opaque class, androidx.databinding.q.f0, using unclear methods A, C and a. That class doesn't belong to the public data-binding adapter API, so these bindings are hard to read and fragile to build against. The bindings should use the public TextViewBindingAdapter instead and keep their behaviour exactly as it is.

In ItemFillBindingImpl, executeBindings pushes entityS_title into et through f0.A when mask 0x7 is dirty. It hands the text watcher over through f0.C only when bit 0x4 is set, so this happens on a full rebind and not on every entity change. The inverse listener etandroidTextAttrChanged reads the view back with f0.a. Judging by the arguments, A is probably setText, C is setTextWatcher (four listener slots, only the last one filled), and a is getTextString. The opaque names are the whole problem. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText, setTextWatcher and getTextString by name.

I keep the dirty-flag masks and the call order as they are, so the listener still gets attached only on a full rebind. I'm not writing a local helper here, because the same f0 pattern appears in the other binding impls. Each of those gets the same substitution, including the fully qualified calls in ItemPullContactStraffBindingImpl and the class comment that mentions f0.A. Any remaining references to f0 still need a look. A test should show that setting the entity updates et and that typing into et writes back to s_title.